The order product summary list fails whenever it is requested. Its SQL still carries unfilled %s placeholders for the order day and the current moment. The summary should group orders by day, for example 2026-12-20, and should split meals whose end time is still ahead from meals that have already expired. The per-store detail for a given hall and order time should also show the ordered products.

Today getOrderProductSummary passes the output of SQLUtil.getSqlByItem(orderProductSumItem) directly to getItemsBySql. The item's SQL template holds %s placeholders that nothing fills in. The one next to m.MEAL_END_TIME with >= or < stands for "now". The others stand for the order day expression used to group rows. Going by the comment I'm writing, the query sent to the database probably still contains raw %s.

I'll fill them in on the Java side. First I'll swap the two MEAL_END_TIME comparisons for CURRENT_TIMESTAMP. That way the database clock decides what is still uneaten versus expired, not the app server. Then I'll replace every remaining %s with SQLUtil.dateToChar("t.ORDER_DATE", SQLUtil.DATE_TOCHAR_DAY). The order of replacements matters, because a blanket replace would put the date expression into the time comparisons too. Both replace calls depend on an exact text match, so I still need to check the spacing in the item's SQL. A test should call the list endpoint for a hall and expect "2026-12-20" in the output. It should also call storeDetailSum with that orderTime and expect the product name.